The layout loader reads the active user and the default layout type through field names that are being renamed across the shared state and settings classes. It should use the renamed fields, so it stays consistent with the other network and UI code and layout loading keeps working.

In the loader, the key for the user's layout folder comes from appDelegate.state.userId. When no saved layout exists, the code picks a bundled default resource by checking LoginManager.settings.layoutType == 3. Other classes are moving to clearer names. The trade settings' userId becomes loginUserId, and is used that way in ConnectTask, ReconnectTask, InfoConnectTask, OrderBookFragment and ProfileFragment. BottomAreaFragment now tests settings.deviceType == 3 where it used to test layoutMode. This file has to follow suit, or it will read fields that no longer exist.

I am only renaming here. The comparison against 3 stays as it is. The tablet check stays as it is. The four resource choices stay as they are: layout_t_def and layout_b_def when the value is 3, otherwise layout_tp_def and layout_ip_def. I should still check whether deviceType on LoginManager.settings means the same thing as the old layoutType, since BottomAreaFragment reads deviceType from its own settings object. A test should confirm that a value of 3 still selects the tablet or phone default, and that the layout directory still comes from the logged-in user's id.